The scanned ticket details screen no longer compiles against the reorganised utility packages. ApiClientProvider now lives with the other networking helpers, and the dialog manager's method for closing the current dialog has been renamed. This screen needs to build again and still close dialogs as it did before.

ScannedTicketDetailsActivity imports ApiClientProvider from the manager package. The class now belongs in the network package, next to CallbackResponseInterface, so the old import no longer resolves. It also calls DialogManager.getInstance().dismissDialog() inside onDialogAction, and that method now goes by a shorter name, dismiss(). Another screen with the same ApiClientProvider import needs the same repackaging, and any other caller of dismissDialog probably needs a look as well.

I'm fixing the call sites rather than adding a forwarding alias in the old package or keeping a deprecated dismissDialog. An alias would leave two paths to the same class, and these are the few places that depend on it. The behaviour must not change: the dialog is dismissed first, and the activity finishes only when the action is OK_FAILURE. A compile check covers most of this. A UI test could confirm that a failure dialog's OK closes the screen and that other actions leave it open.